The address card composable refers to Compose classes by names that do not exist in this project's build. Text, colour scheme, typography, modifier, layout-node, row/column/box and mutable-state types are all referenced by their long library names. The classes that are actually on the classpath use different names, so this file, and the sibling UI files written the same way, do not compile. Please point every reference at the classes the project really provides, so the card builds and looks the same as before. The other screens follow the same naming and need the same fix.

Today `AddressCardContent` is a `Function2` that draws an address card. The card is a column. Its first child is a row holding the name, the phone number, an optional "默认" badge when `address.isDefault` is set, a weighted spacer, and an overflow menu that appears only when `selectable` is false. Below the row, a spacer and the full address follow. The logic is fine. The problem is that almost every type it touches is named the long library way: `TextKt`, `TypographyKt`, `ProvidableCompositionLocal`, `androidx.compose.ui.Modifier`, `ComposeUiNode`, `ColumnKt`, `RowKt`, `BoxKt`, `SpacerKt`, `MutableState`, `CompositionLocalMap`, `ColorScheme`, and so on. None of these resolve in this build. The same code already mixes in names that do resolve, such as `P.d_2.Y`, `d1.a_2.w`, `E6.k_2.b` and `o7.d_2.I0`. That mix is why the file fails.

The fix is to map each reference to the class the project actually ships. Text becomes `L.T2_2.b`. The colour-scheme local becomes `L.g0_2.a`, typed as `P.S0_2`, and it is cast to `L.e0_2`. The typography local becomes `L.b3_2.a`. Modifier becomes `b0.q_2` and its `Companion`. Materializing a modifier becomes `b0.a_2.d`. The layout-node factory and setters move to `A0.k_2`. The column and row policies come from `t.z_2.a` and `t.n0_2.b`, with arrangements from `t.o_2`. The box policy comes from `t.t_2.e`, typed `y0.F_2`. Spacer becomes `t.g_2.b`, and the row scope becomes `t.r0_2.a`. Padding moves to `androidx.compose.foundation.layout.a_2`, background to `androidx.compose.foundation.a_2`, the shape type to `T1.p_2`, and font weight to `O0.k_2.g`. The composition-locals map becomes `P.h0_2`. The menu's expanded state, both the field and the constructor parameter, becomes `P.X_2`. The remembered-slot sentinel is now typed `runtime.ComposerDefaults`, while it is still read from `androidx.compose.runtime.Composer.a`.

I could add thin adapter classes under the old names. That would mean maintaining a second layer that exists only to forward calls, and the neighbouring files (the account, coupon and session UI) are being switched to the direct names anyway. It is more consistent to use the real names everywhere. I also drop the now-unused imports. Several `androidx` names still resolve and stay as they are: `Typography`, `Alignment.Companion`, `BiasAlignment`, `SizeKt`, `RoundedCornerShapeKt`, `Role` and `ColorKt.a`.

The risk is in the details rather than the types. The integer arguments and bitmasks passed to text (196608/131034, 0/131066, 6/65530, 0/65530) must stay exactly as they are. So must the group keys `-72878261` and `796438594`, the balance of `composer.W` and `composer.q` calls, and the start, create-or-reuse, then set-policy/locals/hash/modifier sequence for every node. If a mapping goes wrong, for example pointing `setLocals` at `A0.k_2.f` instead of `A0.k_2.e`, the code still compiles but produces a broken layout. So I check each setter index against how it is used.

The behaviour has to stay the same. The whole card is clickable only when `selectable` is true. A phone number of length 7 or more shows its first 3 characters, then "****", then the text from index 7 onward. The badge uses `badgeColor` with 8 padding horizontally and 2 vertically. The toggle callback is created only when the slot holds the empty sentinel.

To test, the first check is that the module compiles. After that, a UI test should cover three things: a selectable card responds to a click and shows no menu, a non-selectable card shows the menu, and a default address shows the badge. A second test should feed a short phone number and a long one and confirm that only the long one is masked.